Community banner items clear the image in their layout's banner image view every time a banner is bound. On a main banner's item, that view holds the no-event image, so binding a banner wipes it. Banners should bind their title without touching that image.

Today `setBanner` in `NXPCommunityBannerItem` looks up `R.id.banner_image_view` and, if the view exists, calls `setImageDrawable(null)` on it. It then sets `bannerTitleText` from `banner.title`. Nothing ever puts a banner image into that view. The only effect is to erase whatever drawable the layout gave it. For a main banner's item, that drawable is the no-event image, so every bind blanks it out. The null check does not help, because the view is present in exactly the layout where clearing it does harm.

I could make the clearing depend on `type` or `homeType`, but the clear does no useful work for any banner type. So I'm dropping the lookup and the clear entirely, along with the now-unused `ImageView` import, and updating the class comment to say a main banner's item also holds the no-event image. Other code may still reference `banner_image_view` and expect it to be cleared here, and that still needs a look. A test should bind a banner to a main-banner item and check that its image view keeps its drawable while the title text updates.